The order detail screen's countdown timer keeps running after the user leaves the screen, and each time the order details reload, a new countdown starts while the old one keeps ticking. Stale timers keep updating a view that is gone or that another timer owns, which can flicker text and leak the activity. The countdown should stop on exit, and only one should run at a time.

When the order detail response arrives, the activity builds a TimeCountUtiDaiFu as a local variable. It takes the difference between expireTime*1000 and the current time, passes tishiShouhuo, and starts the timer. Nothing keeps a reference to it afterwards. The onDestroy override already removes myrunnable from myhandler and destroys mapView, but it cannot reach the countdown. The timer holds the activity and a TextView, so it outlives the screen. Repeated loads stack up timers that write to the same view.

I'll promote the timer to a field. Before building a new one, I cancel the previous one, and I cancel it again in onDestroy next to the existing cleanup. I call cancel() directly, which probably comes from CountDownTimer and is worth a quick look. A negative cha_time, when the expiry is already past, stays as it is today. The sibling detail activities create their countdowns the same way and need the same treatment, including a new onDestroy where they lack one. A test should reload details twice and confirm only one timer is active. It should also confirm that no tick updates the view after the activity is destroyed.